Clean up dead initial assignments in the Wi-Fi picker. haveNetwork sets its two flags to false and getWifistring sets its text to "Err", and both values are overwritten at once. This hurts readability and trips static-analysis warnings. Behaviour must stay exactly the same.

In haveNetwork, have_wifi and have_mobile are declared as false and then assigned right away from isExistWifi() and isExistMobileNetwork(). The false values are never read. The method returns have_wifi||have_mobile, which, going by its comment, is true when either Wi-Fi or mobile data is connected. getWifistring has the same pattern: wifi_noworks_str starts as "Err" and is replaced on the next line by CommFunc.getWifiText(this). These are dead stores. They make a reader wonder whether the defaults matter, and linters flag them. I plan to fold each declaration into its first real assignment.

The other option is to drop the locals and inline the calls. I'm keeping the named variables because they document intent, and because the later "Err" comparison in getWifistring reads more clearly against a named value. text_ret's "Err" default stays as it is, since the rest of getWifistring may still depend on it. The order of calls is unchanged, so any side effects in those helpers keep the same order. There is no behaviour change to test. Existing tests for the network check and the Wi-Fi label should still pass.